The workout equipment callback no longer lines up with the reworked Workout model and JSON helper, where the equipment list and the parsing call have new names. It should still copy only the fetched equipment list into the existing workout before navigating on.

Today the callback checks that the meta code is "0_1_s", parses the "data" string into a Workout with JsonUtils.parseJsonToObject, and copies only workoutObject.equipmentInfo.equipments into the passed-in workout. It then bundles that workout as a Serializable. The model now keeps the equipment list at links.equipmentList, and the helper the other callers use is the generic fromJsonWithDates. So this file is out of step with the rest of the project. I keep the behaviour as it is and move it onto the new names: parse with fromJsonWithDates<Workout>(Workout::class.java, …) and assign links.equipmentList.

I leave the rest of the flow alone. A non-success code still only hides loading, and only the equipment list is overwritten. I should check that links is never null on the incoming workout, and that the date-aware parser still handles this payload. A test should pin down that the equipment list is copied, that the other workout fields stay as they were, and that the bundle still carries the workout.